The shared library has no common Kotlin helpers for routine UI work, so screens such as AddMyRecordsActivity either repeat the same boilerplate or call helpers whose parameter names no longer fit. We want one library-level home for a few small conveniences. These are: a null-or-empty string fallback, one-line RecyclerView layout-manager and edge-spacing setup, a diff callback on BaseQuickAdapter that takes only a contents comparison (setDiffCallbac), and an EditText IME-action hook (setActionListener) that hands over the current text. The aim is shorter screens that stay consistent with each other, with clear, named callback parameters.

The file currently holds only the GGUtil class, with its static-style helpers for animations, dates, Glide request options and showing or hiding the keyboard. Nothing at the top level extends String, RecyclerView, EditText or BaseQuickAdapter. Screens built on this library therefore set layout managers, item decorations, diff callbacks and editor-action listeners by hand. AddMyRecordsActivity is being moved to call setActionListener with a callback parameter and setDiffCallbac with an areContentsTheSame parameter, so those signatures have to exist here under exactly those names.

I am writing these as top-level extension functions in the same file, after the closing brace of GGUtil, not as more members of GGUtil. Call sites then read naturally, as recyclerView.setGridLayoutManager(3) or editText.setActionListener(...), with no wrapper class in the way. The imports grow to cover TextUtils, EditText, DiffUtil, the RecyclerView layout managers, BaseQuickAdapter, BaseViewHolder and the two first-item margin decorations from com.gardalia.library.view. The decoration class name FirstItemHorzontalMarginDecoration is spelled that way, and I reference it as it is. While I am in the import block I also move the RoundedCornersTransformation import down below the java.util imports. It is still needed by GGUtil's request-options code.

Several edge cases need care. String?.or treats both null and "" as empty through TextUtils.isEmpty, and it never returns null. If the receiver is empty it returns the fallback, or "" when the fallback is null too. Otherwise it returns the receiver. The elvis after this exists only to satisfy the compiler. In setActionListener, only the matching action id runs the callback and returns true. Any other action returns false, so the IME's default handling still applies. This matters for AddMyRecordsActivity, which wires IME_ACTION_DONE to submit(). setDiffCallbac wraps a DiffUtil.ItemCallback. Its areContentsTheSame forwards to the lambda, and its areItemsTheSame always returns true. That identity rule probably deserves a later look for lists that reorder, but I am not changing it now. The spacing helpers take start and end values in dp and pass the RecyclerView's context through to the decorations.

Other code has to follow. AddMyRecordsActivity switches its named arguments to callback and areContentsTheSame. It should be checked whether any older definitions of setActionListener or setDiffCallbac, with the explain or itemSame parameter names, still exist elsewhere in the project. Those would clash or shadow the new ones, and any remaining callers of the old names need updating too.

Tests should pin down the or helper across null, empty and non-empty inputs on both sides, including that two nulls give "". For setActionListener, a test should check that the matching action invokes the callback with the EditText's current text and reports the event consumed, while a different action id leaves the callback untouched and returns false. A small check that setDiffCallbac routes contents comparison to the supplied lambda would also help. So would one confirming that the layout-manager helpers install a LinearLayoutManager with the right orientation, or a GridLayoutManager with the given span count.